The playlist manager service is littered with explicit `return;` statements at the end of void methods and constructors. Examples are the private constructors of the nested Action, Broadcast and Extra holder classes, the service constructor, setCurrentPlaylist, onCreate and onDestroy, and several other void methods. They add nothing, make the code noisier to read and trip style checks. I want them cleaned out with no change in behaviour, so the class reads like ordinary idiomatic Java.

Right now every constructor and many void methods in Audio274988_PlaylistManager end with a bare `return;`. This covers the private constructors of Action, Broadcast and Extra, the service constructor that passes "Audio274988_PlaylistManager" to super, setCurrentPlaylist, onCreate and onDestroy, and the method that builds an intent and calls sendBroadcast. It also covers the method that ends after committing an editor and the intent handler whose last branch is an empty "do nothing" comment. Each of these returns is the final statement of its body, so control would fall off the end anyway. They are pure noise. In a few places they also drag along a blank line before them.

The fix is to delete each trailing `return;`, plus the stray blank line where one sits just before it. I am not converting anything to a different control-flow style or touching early returns in the middle of methods. Those carry meaning, and this is only about the redundant final ones. I need to check each spot really is the last statement of a void method or constructor. A `return;` inside a branch that skips later code must stay. In the cases here the return follows the closing brace of the method's last block, or a plain statement like the currentPlaylist assignment, super.onDestroy() or sendBroadcast(intent), so removing it changes nothing.

Other files in the project probably have the same pattern and may be cleaned the same way, but that needs a look there separately. No new test is really needed, since behaviour is identical. The existing tests for playlist saving, expansion and broadcasts should still pass unchanged, and the class must still compile cleanly.